In AlbumHelper, the private field that caches albums is named `bucketList`, but it is a map keyed by bucket id, not a list. The misleading name confuses anyone reading the code, especially beside the public method that returns a real list built from it. Rename the field to match what it holds. Behaviour must stay exactly the same.

AlbumHelper keeps a LinkedHashMap from bucket id to ImageBucket, with a comment saying it maps 相册 id to 相册. The field is named `bucketList`, though, so code like `bucketList.get(bucketId)` and `bucketList.put(bucketId, bucket)` reads as if it worked on a list. It sits next to `buildImagesBucketList` and a getter that wraps the map's values in a new ArrayList, which makes the mix-up easy to fall into. I'm renaming the field to `buckets`, a plain plural that doesn't claim a collection type. A name like `bucketMap` would also work, but `buckets` reads better at the call sites and still fits the comment. I'm leaving the method names and the `hasBuildImagesBucketList` flag as they are. They describe building the list that callers get back, and renaming them would grow the change with no gain in clarity.

The field is private, so every use is inside this class. The uses are the getter's `values()` call, the `clear()` at the start of `buildImagesBucketList`, the lookup and insert in the cursor loop, and the `clear()` in the RuntimeException handler. No other file should need changes, though a quick search for the old name in reflection or string references is worth doing. The logic is untouched: insertion order from LinkedHashMap, a cleared map when `cr` is null or when the query throws, and the refresh flag handling. So no new test is needed. Any existing test of the returned album list should pass unchanged.